The model getters and their doc comments call the null-guarding string helper on HashUtils by an old name, toSafeString. The helper is now called safeString. Every caller and comment needs to use the new name so the models compile and the documentation matches the code.

In RegistrationCheckResult, getLianxu and getMessage return their fields through HashUtils.toSafeString. The class comment about is_qiandao, lianxu and message also names toSafeString. The helper is being renamed, and because these getters reference the method directly, they must call safeString instead. The comment should name safeString too, so a reader who follows it lands on the real method. I'm renaming rather than keeping a forwarding alias, because the call sites are simple one-liners and two names for the same helper would only cause confusion.

The getter behavior itself doesn't change: each getter still wraps the same field. The same rename runs across the sibling model classes, including RegistrationInfo, VoiceCheckresult, PicStruct, TvSound and Vest. Some of those also mention the helper in comments, so the comments get the same update. A project-wide search for toSafeString should come back empty afterward. A test should check that getLianxu and getMessage return the same result as before when lianxu and message are null.